On the repair screen, pulling to refresh while topic pages are still loading can leave the list mixed up. A topic page from before the refresh may arrive after the list has been cleared, or a load-more may fire between the refresh and the new ad list. Either way, stale or out-of-order topics appear. A failed request also leaves the refresh spinner turning and the load-more footer stuck, and an empty list gives no sign of the failure. Refreshing should give a clean list with headers first, and errors should be visible.

Right now `onRefresh` resets `mPage` to 1 and requests the ad list. When flag 0 arrives, the result callback clears `items` and the adapter, adds the headers and asks for the first topic page. Flag 1 appends topics unconditionally. The problem is the gap between the refresh and the ads response. A topic page requested earlier can still land in flag 1 and be appended to the old rows, which are about to be cleared. `onLoadMore` can also run and request a topic page with the reset `mPage`, which would put topics ahead of the headers or duplicate them. Nothing overrides `onError`, so a failed call leaves the spinner and the footer in place.

I plan to keep a single boolean, `mWaitingAds`. It is set in `onRefresh` and cleared when flag 0 arrives. While it is set, flag 1 results are dropped and `onLoadMore` does nothing. I considered cancelling the in-flight disposables instead, but `addDisposable` probably pools them with everything else, and a flag is simpler and covers the load-more case too. The edge case is an ads request that fails: the flag stays set, so load-more stays blocked until the next successful refresh. That seems acceptable, because `onError` now stops the spinner and the user can pull again.

In `onError` I call super, then stop refreshing, pause the adapter's more-footer, and show the error view when the adapter is empty. A test should check that a topic result arriving after `onRefresh` but before the ads is ignored, that load-more is suppressed in that window, and that an error stops the spinner and shows the error view on an empty list.